The PDF wrapper classes are hard to read and maintain. Some types are spelled with full package names even where the short name would do. The default text size of 12 and the default black colour are written as bare values instead of the library's own named defaults. Exception variables have unclear names such as ggg and fff, and there is a stray double semicolon. The code should be tidied so it reads consistently across the document, font, table, list and graphics classes, with no change in behaviour.

PDFDoc mixes styles. It sets a missing font colour with new Color(0,0,0) in two places. toHexStr takes a java.awt.Color even though the other methods just say Color. setCompress writes com.lowagie.text.Document.compress in full. When the font size is zero or negative, the text method falls back to a literal 12, and the comment beside it says 12 points. The catch blocks name their exceptions ggg and fff, and one of them ends with printStackTrace();;. None of this is a bug, but it makes the intent harder to see. The same patterns turn up in PDFFont, PDFTable, PDFGraphics and PDFList, so I want to tidy them all together.

I will use Color.black for the default colour, the simple names Color and Document, Font.DEFAULTSIZE for the fallback size, and a plain e for caught exceptions. I prefer the library's named constant to a local one so that PDFDoc and PDFFont share a single source for the default size. I need to confirm that Font.DEFAULTSIZE really equals 12, because the comments in both classes promise 12 points. The main risk is name resolution. Color has to resolve to java.awt.Color, and Document and Font to the com.lowagie.text classes. If both java.awt.Font and com.lowagie.text.Font are imported, or a DOM Document is imported, the short names become ambiguous or pick the wrong class. The import lists in each file still need a look.

Behaviour must stay exactly the same. Tests should check four things. A document with no colour set ends up with black text. A font size of zero or below still gives 12-point text. toHexStr still returns six lowercase hex digits with no leading "#". setCompress still toggles the shared compression flag and returns 0.